Our composable lambdas, click actions and restart lambdas return the unit value through an opaque holder, S2.o_2.a, instead of Kotlin's own Unit.INSTANCE. This makes the code hard to read, because a reader has to look up what that field is. It also ties every one of these return sites to an unclear helper class. We want these callbacks, including the preview content in this file, to return Kotlin's standard Unit directly. Behaviour must stay the same, and the code should say plainly what it returns.

ScreenPreviewContent switches on a kind and uses the shared composer (an L.o_2) in every case. Kinds 0 and 1 call proBadge. Kind 2 calls usageAccessPreview. Kinds 3 and 4 call restrictedSettingsPreview with true and false. Each branch first checks whether the changed-flags value masked with 3 equals 2 and whether composer.x() holds. If so, it calls composer.N() and returns early. Both that early return and the final return hand back S2.o_2.a. That field is probably just the Unit singleton under an unclear name: one sibling class assigns it to a variable typed kotlin.Unit. So every return site leans on an alias that tells the reader nothing.

The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere S2.o_2.a appears: the five early returns and the trailing one here. The same goes for the many sibling g3.e_2, g3.a_2 and g3.c_2 implementations: NoOpAction, the ToggleActions, IndexLabelLambda, PanelRestart and the rest. ProManager imports S2.o_2 by name and assigns o_2.a to its result, so that import has to move to kotlin.Unit too. I won't introduce a local constant or a project-wide alias. That would just swap one indirection for another, and Unit.INSTANCE is what callers of a Kotlin function type expect. Other users of S2.o_2 across the project still need a look so that nothing keeps depending on the alias unintentionally.

Edge cases are few. The skip path must still return before the composable call and still call N(). The default path must still fall through the switch. I only touch return values, not branch structure. A test should check that invoking each kind returns an object identical to Unit.INSTANCE, both when composer.x() short-circuits with the flag bits at 2 and on the normal path. It should also check that the right composable is reached per kind.